The Premium Wi-Fi test only covers the guest who is already on the hotel's network. Nothing checks that a guest on some other Wi-Fi is turned away on the phone with the "SSID does not match" message. Without that check, a regression could let premium access open from any network.

Right now premiumWifiOnTheHotelsNetworkShowsTheGrantTheServerMade signs in from the gate, switches to "Guest-WiFi", opens the module and expects PremiumWifiActivity with the server's grant. That covers the happy path only. I want the same test to first connect to a different network, "Lobby-Guest", open Premium Wi-Fi and assert that the screen is InfoActivity showing R.string.message_ssid_not_match. Then it backs out and settles before continuing with the existing Guest-WiFi flow. I'm renaming the test to say "only on the hotel's network" so the name matches what it now checks.

I'm keeping this inside the existing test rather than writing a separate one. Sign-in is already done there, and it proves that a refusal doesn't stick: after backing out, the correct network still gets through. I'm assuming "Guest-WiFi" is the hotel's configured SSID and "Lobby-Guest" isn't; that still needs a look in the test fixture. Probably no production code changes.